MMKV key-value storage is not set up when the application starts. Any component that reads or writes through MMKV would fail or misbehave. MMKV should be ready early in app initialization, before the environment and other subsystems that may rely on it.

In ApplicationInitManage, startup calls BasicApplication.setApplication(app), then initLogTool(), then EnvironmentHelper.initEnvironment(app), and then sets Environment.mobileEnabled from sdkMode. MMKV is never initialized anywhere in this sequence. MMKV requires a one-time MMKV.initialize(context) before any instance can be obtained. Code that now uses MMKV, probably elsewhere in this change, would fail at first access.

I am placing the call right after logging is configured and before EnvironmentHelper.initEnvironment. That order keeps logging available first, as the existing comment intends, and it means environment setup and later initializers can already use MMKV if they need it. I am not initializing lazily at each call site, because that would scatter context handling through the code. The other MMKV call sites still need a look to confirm none of them run before this init path, for example from a separate process or a ContentProvider. A test should check that MMKV.defaultMMKV() works once initialization has finished.